SystemManager exposes the app's configuration and settings through an accessor called getDatabase(). That name is misleading, because the project also has a real database (DatabaseModule). Every caller reads AppInfo and Settings through that misnamed accessor. The accessor should be renamed to reflect that it returns configuration, and all callers updated, with no change in behaviour.

In SessionUploader.buildUrl, I go through SystemManager.getInstance().getDatabase() three times. The first call gets the AppInfo from getConfig(). The second checks the "session.enabled" boolean in getSettings(). The third reads "session.url.root", which defaults to "/analytics/log_application_download". None of this touches a database; it is all app configuration. DatabaseModule itself reads "db.version" and "db.name" through getDatabase().getSettings(), and that is confusing. I am renaming the accessor on SystemManager to getConfiguration(), which probably means changing SystemManager and whatever type it returns. I will still need to check that type's name.

This is a mechanical rename. I am not adding a second accessor or a deprecated alias, because a single name keeps the callers consistent. It touches SessionUploader, MessageSubmitTask, FeedEntryAdapter, AdModule, FlurryModule, DatabaseModule, MillennialAdProvider, FeedTrimTask, SectionAdapter, LoginActivity, MessagePostageActivity and probably others. Conditions, keys and defaults stay exactly as they are. The build itself catches any call site I miss. A test should confirm that buildUrl still produces the same URL and that it still leaves url unset when "session.enabled" is false or the server URL is empty.